The native content ad mapper stub still writes its binder replies through the old parcel utility, while the app-install and unified mapper stubs and the rewarded video proxy are moving to a single shared helper. The stub also encodes two replies unlike its siblings: the logo, an interface, goes out as a parcelable rather than as a binder, and extras use a Bundle-specific writer. Every transaction code should keep its number, but its reply should be written the same way as in the other stubs, so callers read a consistent wire format and the old utility can eventually be retired.

In onTransact, each getter case calls the matching getter, writes writeNoException, writes the value through ParcelUtil, and returns true. Several different writers are involved. The ImageDescriptor from getLogo in case 5 goes through writeParcelable. The two booleans in cases 11 and 12 use writeBoolean. The Bundle from getExtras in case 13 uses writeBundle. The ParcelToken, VideoController and AdMetadata results in cases 15, 16, 19, 20 and 21 all use writeParcelable. The input side, such as handleClick and updateTracking, already reads strong binders and unwraps them with ParcelToken.ObjectWrapperStub.asInterface, and I am not changing it.

The main job is to move everything onto ParcelHelper, which the sibling stubs and RewardedVideoAdProxy are adopting at the same time. Two cases need more than a rename. The logo is an interface. In NativeAppInstallAdMapperStub the equivalent icon goes through writeInterface, with a comment that interfaces go as binders and that the helper handles null. So I write the logo with ParcelHelper.writeInterface. The caller then probably reads a strong binder back, and a null logo does not need a separate branch here. For extras I use ParcelHelper.writeParcelable, as the other two mapper stubs do for their Bundle. The proxy side reads a Bundle with ParcelHelper.readTyped, so the typed-parcelable encoding is probably what readers expect. I prefer this over keeping a Bundle-only writer, because that would leave this stub alone with its own encoding.

Cases 11 and 12 become ParcelHelper.writeBoolean. Cases 15, 16, 19, 20 and 21 become ParcelHelper.writeParcelable, so their encoding does not change. I still need to check how each of those replies is decoded on the reading side, because the other stubs send VideoController and ObjectWrapper2 values as interfaces. The other ParcelUtil call sites across the project still need a look, so that nothing depends on the old class once the migration is done.

A test should call onTransact with code 5 twice. With a non-null logo, the reply should carry a binder after the no-exception header. With a null logo, the reply should decode as null without throwing. Code 13 should round-trip a Bundle, and a null Bundle, through readTyped with Bundle.CREATOR. Codes 11 and 12 should read back the same boolean values. Every case should still return true.